The shared lambda class that restarts either `CopyTextButton` or `LoginScreen` during recomposition calls both composables with the wrong arguments. It passes a raw `changed` int and an `Integer` flags object, and it returns the composable's result. It should call each one with the composer and properly updated changed flags, then return Unit, so that recomposition of both screens works again.

`CopyTextButtonOrLoginScreenFunction` implements `Function2` and chooses a target by `caseIndex`: case 0 calls `CopyTextButtonKt.CopyTextButton`, and every other value calls `LoginScreenKt.LoginScreen`. Right now each call passes the two typed arguments, then the raw `changed` int, the composer, and `flagsObject` cast to `Integer`. It also returns whatever the composable yields. A composable function returns nothing useful, and its trailing parameter is a single changed-flags int. So these calls do not line up with the real signatures, and the method cannot return a proper value to the caller of a `Function2` restart lambda.

The fix is to call each composable as first, second, composer, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and afterwards return `Unit.INSTANCE`. Setting bit 1 marks the call as forced, which is the usual rule for restarting a scope, and `updateChangedFlags` adjusts the flags for reuse. I pass `flagsObject` to neither call. I also keep one switch rather than splitting the class, because other code may build it with a case index. That needs a look. I need imports for `RecomposeScopeImplKt` and `Unit`. A test should invoke both branches and check that each returns `Unit` and recomposes without a cast or argument error.